Block and ArgCallBuffer keep fields and accessors that nothing reads. These are the block type, getCalls, getParent, getType, the argument position, getPosition and getCall. This dead state clutters the classes, draws unused-field warnings and misleads readers. The classes should hold only what is actually used, with construction and behaviour unchanged.

Block stores its constructor's Type argument in a final field that only getType returns. It also exposes getCalls and getParent, although the class uses calls and parent internally: it appends to calls in add, and the parent's var manager seeds its own. ArgCallBuffer is similar. It stores pos only for getPosition, and getCall only hands out the call that its own methods already use. I believe none of these accessors has callers, but I still need to search the whole project to confirm before deleting them. Removing the type and pos fields would leave their constructor parameters unused.

I'm keeping the constructor signatures, so Block(Type, Block) and ArgCallBuffer(int, Call) stay as they are and every call site still compiles. Changing the signatures would ripple into callers for no functional gain. The parent and call fields stay because internal logic needs them. A full compile is enough of a check. Existing behaviour tests for block variable scoping and argument evaluation should pass unchanged.